IntercomCallData cannot be used by the new SIP intercom code that lives outside its module. The class is internal, and its two lock fields use LockButtonComponent2 while the rest of the widget code uses LockButtonComponent. The goal is a call-data type that other modules can build, read and parcel, with lock types that match the rest of the app.

Today IntercomCallData is an internal data class that implements Parcelable. It carries the widget name, label, interface and widget ids, SIP number, and two optional locks typed as LockButtonComponent2. Its secondary constructor reads each nullable id and lock behind an int presence flag. For the locks it calls LockButtonComponent2.CREATOR.createFromParcel. The new SipIntercom in the intercom package imports app.call.IntercomCallData and keeps a flow and a history of it. CallRepository implementations also need setCallData and fetchCallData. Internal visibility probably blocks this if they sit in another module, so I'm dropping the modifier. The view model also reads lock1 and lock2 and passes them to resolveLabel, which now takes LockButtonComponent.

So I switch the import, the property types and both CREATOR calls to LockButtonComponent. I don't change the read order or the presence-flag scheme. The writeToParcel side needs a check that it writes the same type in the same order. A round-trip parcel test should cover calls with both locks present, both null, and mixed. It should also confirm that label and buttonVisibility survive.